The DotGroup overload that takes a dot size and two drawables ignores the size it is given: every dot still comes out at 4 dp. Callers that ask for a custom dot size should get it. Calling init with only a ViewPager should keep giving 4 dp dots.

Right now init(ViewPager, int dotSize, int unchooseResId, int chooseResId) stores the two resource ids and dotSize, then delegates to init(vp). That method starts by setting this.dotSize to DensityUtil.dip2px(4.f) unconditionally, so the caller's size is lost and only the drawables survive. The comment in the overload already says as much. I don't want to split the pager setup into a shared helper. The smallest fix is to let init(vp) apply the 4 dp default only when dotSize is still 0, meaning nobody has set it.

An explicit 0 passed to the overload would then fall back to 4 dp, which seems acceptable. A second plain init(vp) on an instance that already has a size keeps that size rather than resetting it. I'll update the overload's comment to say the values are kept. A test should check that dots built through the overload have the requested size, and that dots built through init(vp) alone are still 4 dp.